The upload test asserts that the album is opened with request code 999, written as a bare literal. If the presenter's album request code ever changes, the test breaks or silently drifts from the app. The test should check against the presenter's own album request code, so both stay in step.

In M16UploadTest, the pick helper asks albumRequest for the intent the tool activity started for a result. It asserts that the intent exists, then asserts its requestCode equals 999, and then builds the result data from the given photo Uris. That 999 is a magic number copied from the app side. The app probably defines it as F_F16_ActionListPresenter.Request_Album. The literal hides where the value comes from, and it would go stale if the presenter changed it.

I'll import F_F16_ActionListPresenter and compare against Request_Album instead. Keeping the literal with a comment would still leave two sources of truth, so I won't. The legacy home tests have the same problem with the 1 and 2 GroupNotification values, and those move to the SharedPreferencesHelper flags. What the test pins down stays the same: the album opens, and it opens with the request code the presenter will match in its result handler. I still need to confirm that Request_Album is reachable from the test package.